The Weibo sign-in helpers are hard to read and maintain. The auth-dialog listener, the access-token request listener and the result handler have single-letter class names, and the fields they use on Weibo are `i` and `g`. Anyone changing sign-in behaviour or writing tests has to decode what each letter means. The wanted outcome is descriptive names throughout the sign-in flow, with behaviour unchanged. Existing tests should keep passing once they are updated to the new names.

Today the sign-in flow runs through three package-private classes named `a`, `b` and `c`. The handler `a` reads the auth listener from `Weibo.i`, and the request listener `c` stores the parsed token in `Weibo.g`. It posts results through `Weibo.access$100`, which is an unclear name for what is really a message-sending helper. Nothing is broken functionally. The problem is that every reader, including this test, has to carry a mental map of letters to roles.

I am renaming these to match what they do. The handler becomes AuthResultHandler, the dialog listener becomes AuthDialogListener, and the token listener becomes AccessTokenListener. Weibo's fields become authListener and accessToken, and its helper becomes sendMessage. Their inner `a` fields become `weibo`. I am keeping the logic identical, including some quirks: an existing accessToken short-circuits parsing, and the 1001 path can notify twice when a message carries both obj and data. Changing those is a separate decision. Weibo itself and any other callers of the old names probably need updating too, and that still needs a look across the package. The test should only swap names. It should still pin down several things: type 1 with no server reports "no sign-in server for code abc-null", and type 0 forwards the bundle. A valid token reaches completed, an IOException surfaces as "timeout", and a zero expiry yields "Failed to receive access token".